The request object behind interactive ad actions now names its key/value map `params` instead of `parameters`, and the navigation action still reads the old name. The action needs to read every key it uses from the renamed map: query, latitude, longitude, label, navigationApp and fallbackUri. Its behaviour must not change. The other actions that read the same map are being updated the same way, so the SDK builds again and everything uses one name for the request's parameters.

Today the navigation action builds its map URI from `this.request.parameters`. If a "query" key exists, its value becomes the URI unchanged. Otherwise it needs both "latitude" and "longitude". When both are non-empty it builds "geo:0,0?q=lat,lon" and appends a URI-encoded label in parentheses when "label" is non-empty. An optional "navigationApp" value, matched ignoring case, picks a package; an unknown name leaves the package null. If no app resolves the intent, a non-empty "fallbackUri" is tried after reporting "fallback". None of that logic is wrong. What breaks it is the field rename on the request, which probably means this file no longer compiles at all.

I could keep a `parameters` alias on the request class so this file stays untouched. I'd rather not: two names for one map invites drift, and the other actions (the browser, pass-file and call actions) are moving to `params` anyway. The call action also switches from `statusEvents` to `trackingEvents`, so the request model is clearly being renamed as a whole. I'll rename every read here and keep each key string, condition and precedence exactly as it is. That includes the `||`/`&&` grouping, where a query alone is enough and otherwise both coordinates must be present. It also includes the null-and-empty checks on latitude, longitude and label.

Anything else that still reads `parameters` or `statusEvents` needs a search across the project, probably including parsers that fill the request. A test should pin the unchanged behaviour. A query-only request yields that exact URI. Latitude "45.5", longitude "-73.6" and label "Main St" yield "geo:0,0?q=45.5,-73.6(Main%20St)". A missing or empty coordinate produces no geo URI. "WAZE" in any case maps to the Waze package. A missing app with a fallbackUri reports "fallback".